The microblog OAuth client no longer builds against the OAuth configuration class, which now exposes its settings under constant-style names. Sign-in is blocked until it compiles again. The access-token exchange must keep posting to the same token URL, and request signing must keep sending the same signature method.

Today OAuthClient reads WeiboOAuthConfig.accessTokenUrl in both access-token methods. Each builds a NameValuePair array from the verifier parameters and sends it with a POST. When it builds the oauth parameter list, next to the consumer key from WeiboAppKeys.appKey and the timestamp, it reads WeiboOAuthConfig.signatureMethod. Those lower-case fields are probably gone from the config class now, so these three references are what break the build. I'll point them at ACCESS_TOKEN_URL and SIGNATRUE_METHOD. I won't add lower-case aliases back to the config, because that would leave two names for one value.

The spelling SIGNATRUE_METHOD is odd, but the reference has to match the declaration exactly, so I won't correct it here alone. Fixing it would mean renaming it in the config and in every other user together. Other callers of the old field names probably still need a look. A test should pin down that the token request still goes to the same URL as a POST, and that the oauth_signature_method parameter carries the same value as before, so the signatures stay unchanged.